The restart path for a queue row (mode 0 of TrackContent) still works with the old player-state type and calls the old queue-list composable. The row composable now expects a player click action, a different modifier type and a different composer type. As a result, recomposing a queue row is out of step with the rest of the queue UI. Restarted rows should re-render with the same queue, index, action and modifier they were first given.

Mode 0 of TrackContent keeps the queue in $item, the index in $index, the player state in $handler and the modifier in $secondary. On invoke it null-checks only the queue, casts $handler to PlayerState, and calls PlayerComponentsKt.queueList with the updated changed flags. LazyQueueContent now carries a PlayerValueAction, and the row composable is PlayerComponents.PlaylistEntry. That entry point takes that action, a J0.q_2 modifier and an x0.m_2 composer. This restarter has to be updated to match, or the cast or the call will not line up with what gets captured.

I'll keep the structure exactly as it is. Only the types change: the import, the constructor parameters, the cast of $handler and the call target, with explicit casts for $secondary and $composer1. Re-checking the action or modifier for null would change behaviour, so I'm not adding it. The queue check and the ComposeUtils.updateChangedFlags($$changed | 1) computation stay as they are. Other modes of TrackContent probably still need a look for the same stale types. A test should confirm that a restart passes the original queue, index, action and modifier through unchanged, and that a null queue still throws.